The account screen reads every row title and subtitle from fields with numbered names such as composable3 or composable27. The numbers say nothing about which text or icon each one draws. The rows also sit next to click handlers whose local names often don't match what the row shows. That makes it hard to check that a row's title, subtitle and action belong together, or to move a row safely. I want each row's content referred to by a name that says what it shows, for both signed-in and guest users. What users see and do on the screen must not change.

Today AccountScreenContent builds each account row with ListRowKt.listRow. It passes a title slot from ComposableCache2, a clickable modifier built through androidx.compose.foundation.a_2.e around a remembered Action, a null, and a subtitle slot from ComposableCache2. Every call also passes the same trailing arguments: two nulls, 0.0f, 0.0f, the composer, 24582 and 492. The slots are named only by index. In the guest branch, the login row even pairs composable27 with composable24, so the numbers don't line up as title/subtitle pairs. Reading the screen means tracing each index to its body to learn what it renders.

The need is readability and safe maintenance, not a behaviour fix. The handler locals make it worse. onPrivacyClickRef drives the row whose content I'm calling the playlist link. onHelpClickRef goes with devices, onDevicesClickRef with plans, onPlansClickRef with refer, onFavoritesClickRef with my list, and onLoginRef and onGuideRef with the guest plans and guest about rows. Once the slots carry descriptive names, a reader can at least see what each row displays, and the mismatch with the handler name becomes visible rather than hidden.

I'll name by content and role: profile, security, playlistLink, myList, watchHistory, refer, devices, plans, about and logOut, each with a Title and Subtitle, plus guestPlans and guestAbout for the signed-out branch. Renaming the handler locals or reordering rows is tempting, since the code suggests they're misnamed. But that would mix a naming pass with possible logic changes. Which Action each remembered lambda really triggers still needs a look before touching it. So I keep the modifiers, the remembered actions, the group structure and every numeric argument exactly as they are, and change only which named field is read.

The new names only help if each one points at the same underlying slot as the old number. For most rows that is a direct one-to-one. The guest login row needs care. Its title was composable27 and its subtitle composable24, and the companion ComposableCacheBlock carries a comment that index 27 has no reader and draws nothing. I need to confirm how guestPlansTitle and guestPlansSubtitle are defined in ComposableCache2 so that row still renders what it did. I also need to confirm that myListTitle exists there, because ComposableCacheBlock has no entry at index 9. If a name maps to the wrong index, the screen silently shows the wrong text rather than failing to compile.

This can't be done in one file. ComposableCache2 has to declare every new field, and the old numbered fields must go or be replaced so nothing else reads them. The other readers move too. ContentSlot uses accountTitle for the top bar title and backIcon for the navigation button, and ScreenContentLambda3 uses signInButton. ComposableCacheBlock renames its static instances in step. Any remaining reference to a composableN field elsewhere probably needs the same treatment, and the compiler will flag it.

A test should show the screen is unchanged. For a signed-in customer, it should render the account screen and assert that the rows appear in the same order with the same titles and subtitles as before, including the conditionally shown my list, watch history, plans and about rows. For a guest, it should check the plans and about rows, the sign-in button, and the top bar title and back icon. Clicking each row should still invoke the same action it did, so the unchanged handlers are pinned down too.